The download history list pages its data in blocks of 20 as the user scrolls. Fast scrolling to the bottom can fire several page loads before the first one returns. Pages then overlap or get skipped. A later page that comes back empty also wipes the visible list and shows the "no downloads" view, even though entries are already shown. Reopening the fragment with cached entries can also re-request pages that are already loaded. Paging should load each page once, in order. The empty view should appear only when there truly is nothing to show.

Today `onLastItemVisible` calls `getMoreInfos()` every time the last row becomes visible. The request is asynchronous, and its result arrives as event 38 in `mEventListener`. Nothing stops a second call while the first is in flight. The comment on `mRequestDataSize` already warns that pages overlap or get skipped when the offset is misused, so repeated triggers probably advance or reuse the offset incorrectly. I'll add a `mRequesting` flag. It is set just before `fetchDataAndDo` and cleared first thing in the event-38 handler, whatever the outcome. The listener then only calls `getMoreInfos()` when no request is pending. A flag is simpler than cancelling requests, and it keeps the single in-flight model the code already has.

Second, when `initData` finds a cached `infos` list, it shows it but leaves `mRequestDataSize` where it was. The next scroll could then re-request from an earlier offset. I'll raise `mRequestDataSize` to at least the cached size rounded up to a multiple of `mAddCount`. I use `Math.max` so a larger value already held is never lowered. Rounding up means a partial last page counts as fully consumed, which matches how pages are requested in whole blocks.

Third, the event handler's else branch hides the list and shows `mNoDownLoadListLayout` whenever a page is empty. That is right only for the first page. I'll guard it with `mDownLoadListAdapter.getCount() == 0`, so an empty trailing page leaves the existing list alone.

Tests should check three things. Repeated last-item callbacks during a pending request issue only one fetch. An empty later page keeps the list visible, while an empty first page shows the empty view. Resuming with, say, 25 cached items moves the next request offset to 40.